The root navigation component does not yet follow the signed-in account or the connection state, and it never creates its state observer. Those pieces of its constructor are parked as pending, and asking for the observer throws "state observer not in the build yet". The root should do the whole of its startup: follow the account and state flows in the app scope and bring up the observer, handing it the root's router, before the constructor returns. Without this the root's account-driven and observer-driven behaviour never runs. The root's test should build the component with real collaborators.

Right now the RootNavComponent constructor launches its kd0 jobs on this.c and then stops. Two blocks are commented out as pending. The first follows the config source's account flow and a chain built over the VPN state holder. The second reads stateObserverLazy and starts the observer's jobs and flows. The lazy itself goes through dd0 case 3, which throws IllegalStateException. So nothing account-related or observer-related happens, and any code that touched the observer would crash. The authService and userStateFetcher fields are plain Object, so nothing about them is checked at compile time.

The pieces those blocks need now exist. ConfigHolder becomes an abstract class that callers can cast their ConfigSource to, with an `l` flow of the account. UptimeClockDrawerHandler carries the router, configSource, trialStatus and tags the root reads from it. ji4 gets the observer from Koin with parametersOf(root.router). I'm turning the pending blocks back into live code against those real names rather than the placeholder ones. The account flow goes through NavigationComponent.j. The state holder chain reads vpnStateHolder.lifecycleState and passes f12 its mode argument. The observer is typed as UptimeClockDrawerHandler. Its two combine flows read configSource.getAccount().asFlow() with trialStatus.getState(), and tags.tagStore.observe() with the router's stack. dd0 case 3 returns a new ji4(root) instead of throwing. I'm also narrowing authService to AuthSession and userStateFetcher to UserStateFetcher in the fields and the constructor, since callers can now supply those types. I'm keeping the lazy plus the explicit read in the constructor, as the existing comment intends: the observer should exist before the constructor returns, not whenever something first asks for it.

There are edge cases. These collections run in br.b(), the app scope, not this.c, so they outlive the component's lifecycle. That is deliberate, but a test has to clean up after itself. configSource is cast to ConfigHolder and the observer's configSource is cast too, so a null or other ConfigSource now fails at construction. ji4 hands over root.router, so the router probably has to be assigned before stateObserverLazy is read; that ordering still needs a look. Koin must be started before the root is built, or injecting the observer fails.

Other code has to follow. The c84, li4 and mi4 helpers the observer chain uses need to exist; mi4 pairs the account with the trial status. The existing constructor call in RootNavComponentTest passes nulls, so it has to change to supply an AnalyticsTracker, a real ConfigHolder and an AuthSession alongside the LockState it already passes. Any other place that constructs RootNavComponent or relies on the old Object field types probably needs checking too.

In the test I'll start Koin with a SplashViewModel factory and an UptimeClockDrawerHandler factory that takes the router from its parameters. The handler gets an empty session so its prompt job ends at once, and a fixed trial state. I'll call stopKoin in an @After. The test should then confirm that the root still builds with the observer created eagerly, that the stack starts at the splash, that back pops it, and that the lock still blocks back. With all the new startup work in place, none of that existing behaviour should change.